In PremiumHistory, the contact button is held in a field called button0, which says nothing about what it does. The name should state that it is the WhatsApp button, so the screen's code is easier to read and maintain without changing behaviour.

PremiumHistory keeps two buttons as fields: buttonbuy, looked up from R.id.btnBuy, and button0, looked up from R.id.button0. Its click listener is attached in onCreate. Next to buttonbuy, the name button0 gives no hint of its purpose. Its listener is what tells me it is the WhatsApp contact button, so I want the field named buttonWhatsApp. I will update the declaration, the findViewById assignment and the setOnClickListener call together.

I am keeping the view id R.id.button0 as it is. Renaming the id as well would mean editing the layout resource and anything else that refers to that id. That is more churn than this cleanup needs, though it could be done separately. The onClick body and the billing fields stay untouched. I still need to search the class for any other use of button0, since any leftover reference would stop compilation. There is no behaviour to test beyond the screen building and the button still responding to taps.